The play history screen registers an anonymous user-info observer each time the login dialog's confirm button is pressed. If the user backs out of login without any user update, or leaves the screen, that observer stays attached to the user manager and keeps the activity alive. It should be cleaned up on repeat presses and when the screen is destroyed.

Today `onPositiveClick` passes a fresh anonymous `BaseObserver` to `UserPayManager.getInstance().addUserObserver` and then jumps to login. Per the comment, that observer removes itself only on the first update it receives. If no update ever comes, because the user cancels or the activity is finished first, nothing holds a handle to it. It then lingers in the singleton manager, pinning the activity and possibly calling `onUserInfoUpdated` on a dead screen. Pressing confirm twice also stacks two observers.

I'll keep the observer in a `loginObserver` field. Before creating a new one, I remove any existing one. In `onDestroy` I remove it and null the field. The self-removal inside `onUpdate` can stay as it is. A later `removeUserObserver` on an observer already gone is probably a no-op, but I should check that the manager tolerates it. I'm not moving registration to onResume, because the comment says it must be registered before the jump so the update on return is caught. A test should check that the manager no longer holds the observer after destroy, and that repeated confirms leave exactly one observer.